`FacilityManager.distribute` gives inconsistent results. When the receiving facility fills up, it returns the leftover surplus. When everything fits, it returns the deposited amount. Callers can't tell which they got. It should always report how much was actually deposited, so callers can account for resources reliably.

Today `distribute` walks the facilities in array order and deposits only into the first one whose `remainingCapacity(shrineLevel)` is positive. If `howMuch >= capacity` it deposits `capacity` and returns `howMuch - capacity`, the surplus. Otherwise it deposits `howMuch` and returns `howMuch`, the amount taken. One return value therefore carries two meanings. An exact fit (howMuch equal to capacity) returns 0, which also looks like "nothing happened." I'm making both branches return what the facility took: `capacity` when it fills, `howMuch` when it doesn't. That matches the non-full branch as it already is and makes 0 unambiguous. I'll update the method comment and the worked example (50 against 30 now returns 30).

Callers that treated the result as surplus now have to compute `howMuch - result` themselves, so I need to find and fix every call site. I also need to check what the method returns when no facility has room or `howMuch <= 0`, so that case reads as zero taken. Tests should cover the overflow case, the exact-fit case returning capacity, the partial case, and the all-full case.